The Auto EQ screens are hard to read. The base class keeps a second name for its UI context and a second, differently spelled set of EQ-mode constants. Subclasses use vague names like `cn`, `curCh`, `myResponse`. Behaviour should stay the same, with one clear name for each thing.

Right now `EqEffectBase` declares `screen`, a protected final field set to `context`, so the same UI context has two names. Subclasses such as `ReferenceScreen` and `EqResultEffect` mix `screen.setSubtitle`, `screen.close` and `screen.show` with `context` elsewhere. The base class also declares `ModeParametric = 0` and `ModeGraphic = 1`. `EqResultEffect` already compares against `MODE_PARAMETRIC`, and `ReferenceScreen` compares against the other spelling. I'll delete the alias and the duplicate constants and switch every user to `context` and the upper-case constants. That is better than keeping both, because both keep working and the confusion would stay. I still need to check that `MODE_GRAPHIC` carries the same value as `ModeGraphic`, and that no other subclass reads `screen`.

While I'm in these classes, I'll rename misleading locals and view members. The view's `channelIndex` actually holds the EQ mode, and `modeIndex` and `getMode` actually hold the filter type. The Auto EQ test touches those view fields, so it must follow the new names. It should still show that both the parametric path and the Mix 1 GEQ path calculate and apply exactly as before.